The lifecycle hooks on the shared view-binding base class have vague names. onAttachReady, onViewCreated and invalidate say little about what they mean for the binding, and onViewCreated clashes with the framework method of the same name. Subclasses need clearer hook names that stay consistent across every fragment.

SearchSuggestFragment extends ViewBindingActivity and overrides onAttachReady, calling super and then ComponentFactory.injectFragment(this). The comment there says injection has to run before the lateinit controller is read. It also overrides invalidate(binding), which reads the activity-scoped SearchViewModel through withState and assigns histories to the controller. The base class hooks are being renamed to onAttached, onBindingCreated and renderBinding, and the binding accessor to getBinding. Every subclass has to follow, because an override whose name no longer matches a base method will not compile. This fragment only needs onAttached and renderBinding. The bodies stay the same, and the super call and injection order stay as they are.

The same rename reaches many fragments, both ComponentFactory and MaterialInjector users, and should be done in one sweep. I should still search the rest of the project for any override I missed. A test should check that injection still happens before the controller is first read, and that state changes still trigger renderBinding.